The live wallpaper painter calls library members under short, unclear names that do not match how the rest of the project uses the same library. These are the GL clear calls, the JSON parse when a saved project is opened, and registering the gesture detector for touch input. One import path has the same problem. Those calls should use the library's regular names so the class builds against the same library as its siblings and keeps behaving the same.

Right now the wallpaper painter clears the frame through `Gdx.h`, parses the saved project with `new Json().a(SavedPainting.class, json)`, and registers its gesture detector with `Gdx.input.a(...)`. It also imports the viewport class `b` from `com.badlogic.gdx.utils.viewport`. Elsewhere in this same class the code already uses regular names like `Gdx.app.log`, `GL20.GL_COLOR_BUFFER_BIT` and `Json`. The sibling classes are moving the same way: the preview painter now clears through `Gdx.gl20`, the gallery parses with `Json.fromJson`, and the main painter saves with `toJson`. Mixing both naming schemes probably leaves this class unable to resolve its references against the library the others compile against.

I'll switch the three calls to `Gdx.gl20.glClearColor`/`glClear`, `Json.fromJson`, and `Input.setInputProcessor`. For the viewport `b`, I'll import it from `com.badlogic.gdx.utils.c` so it matches the preview painter. That class's role is unclear from its name, so I'll keep it exactly as the sibling does rather than guess a different type.

The arguments stay the same. The clear still takes the saved background's I, J and K channels with alpha fixed at 1. The parse still feeds the existing null check, so a file that parses to null leaves the current settings and brushes untouched. Other short calls in the file, like `Gdx.files.c(filename).n()`, still need a look. To test it, I'd check that the class compiles, that a frame clears to the opaque background color, that opening a saved project restores its painting, and that gestures reach the detector after setup.